Our code uses a separate Provider3 interface for single-binding providers, even though ValueProvider's own comment says it should be javax.inject.Provider. Callers and implementors should depend on the standard javax.inject.Provider directly, so components interoperate with standard injection tooling and there is no duplicate abstraction.

ConnectableFactory casts socialListeningInfoDialogBinder.playerProvider to Provider3 and calls get() to obtain the PlayerSource. Many other classes also store their owning component as a Provider3 field. These include TaskRunner, StateFactory, the session, presenter and factory classes, and HopFactory. ValueProvider extends Provider3, and DependencyProvider3 and DispatchingHandler implement it. The ValueProvider doc already describes it as javax.inject.Provider under another name, so Provider3 is a redundant alias. I am replacing every use of it with javax.inject.Provider rather than keeping Provider3 as a subtype, so that only one interface remains.

Here the change is only the cast target plus an import. The cast still depends on playerProvider actually implementing Provider, which holds if the provider classes it may refer to, such as DependencyProvider3, now implement javax.inject.Provider. Every remaining Provider3 reference across the project still needs checking so none are left. A test should confirm that connect still resolves a PlayerSource through the provider without a ClassCastException.